When opening the camera fails, for example because another app holds it and the open throws a RuntimeException, the failure happens on the camera's worker thread. The caller of openCamera is never told and probably waits forever, and the exception may take down the worker thread. The caller should get that same exception on its own thread, so it can report or handle it.

Today openCamera posts the given Runnable to mWorkerHandler and blocks in wait() until cameraOpened becomes true, which only happens when the runnable calls notifyCameraOpened. If the runnable throws before that, the exception escapes on the HandlerThread's looper. cameraOpened stays false, so the caller stays blocked. An interrupt ends the wait, but nothing else does. I won't make every caller's runnable catch its own errors. Instead I'll wrap the runnable inside openCamera. On a RuntimeException the wrapper stores it in a new field, then calls notifyCameraOpened so the waiting loop ends. After the loop, openCamera rethrows the stored exception.

I reset the field to null at the start of each call, alongside cameraOpened, so that an earlier failure does not leak into a later successful open. I assume notifyCameraOpened synchronizes on the same monitor, which makes the field's value visible to the waiting thread; that still needs a look. The interrupt path keeps returning without throwing. A test should make the open throw and check that openCamera throws the same exception rather than hanging. It should also check that a following open still succeeds.